The order detail screen still reaches the server through the old data-manager order service, while the rest of the driver app (taking-order detail, the popup order screen and the new Robolectric tests) talks to one remote driver API from the app component. This leaves two paths to the backend with different call names, so the screen drifts from what the backend and tests expect. Loading, cancelling, releasing, picking up and finishing an order from the detail screen should all go through that shared API. The map buttons should keep opening the send point and the ordered receive route.

Today OrderDetailActivity builds every request from getAppComponent().getDataManager().getOrderService(). It loads the detail with getOrderDetail, cancels with cancelOrder, re-publishes with returnOrder, confirms pickup with pickUpOrder and completes with finishOrder. Each call goes through ErrorSubscriber on the io scheduler, with results observed on the main thread. The sibling screens are moving to getAppComponent().remoteServices().getFileService(), and the tests log in and query data through that same entry point, typed as DriverApi. If this activity stays on the data manager, it either stops compiling once that accessor goes, or it keeps hitting a client the test backend never sees.

So I point each of the five calls at remoteServices().getFileService(). On that API the names differ in two places. Releasing an order back to the pool is freeOrder, which takes the same order id and the chosen reason string from rePublishOrder. Confirming pickup is takeGoods(orderId). getOrderDetail, cancelOrder and finishOrder keep their names and arguments, so I expect the ResponseTransformer on the detail load and the existing subscribers to work unchanged. I should still check that the return types line up, so that onNext casting the result to OrderDetail and the Response-based onResponse callbacks still compile. The other screens follow the same rename of takeOrder to receiveOrder, which confirms that the names follow the driver API rather than the old service.

I considered leaving a thin adapter on the data manager that forwards the old names. That would keep two vocabularies alive, and the other activities and the tests are already written against the driver API directly, so I call it directly.

The map buttons also need attention. MapLocation is now built through LatLngUtil.toLatLonPoint instead of toLatLng, so its constructor probably wants a LatLonPoint, and I have to convert the result of converter.convert() accordingly. The shared converter is still reloaded with coord() before every convert(). The receive-route branch and the receive-address list in the binding code change their locals from List to ArrayList. This is probably because MapActivity.startWithRoute and the address adapter now take an ArrayList, likely for putting it into intent extras. I should confirm those signatures rather than assume. The loop order is untouched, so the route still follows the order of getReceiveAddress(), and an empty list still yields an empty route and an empty RecyclerView.

For edge cases, a failed detail load still leaves the layout defaults, since only ErrorSubscriber handling runs. Cancel still posts StatusEvent(true) and closes the screen on success. The distance text is still appended raw with "km". The picker callbacks capture orderDetail exactly as before, so nothing new happens around null detail there. Other places that call the old service for order actions, such as TakingOrderDetailActivity and PopupOrderActivity, move in the same way. Anything else still using getDataManager() for orders needs a search.

A test should log in against the test backend, open the detail for a known order, and check that the fields bind from the backend's response. It should also cover the actions: cancel with a chosen reason should post StatusEvent(true) and finish the activity, and free, takeGoods and finish should each reach the backend for that order id. The receive map button should start MapActivity with one location per receive address, in the original order.